Logging across the app's background services is inconsistent. ServiceInitGrowthValue writes its lifecycle messages through a generic LogUtil.log call and formats exceptions with getExceptionInfo. Sibling services use the short i/d/e helpers or getStackTrace. Because of this, the level of each message is unclear, and you can't filter by severity. The services should log their lifecycle and start-command messages at debug level. Exceptions caught while starting the init thread should be logged as full stack traces, in the same style as the other services.

Right now ServiceInitGrowthValue logs in onCreate, onStartCommand (start id, flags and intent), onUnbind and onDestroy, all through LogUtil.log with no explicit level. The two catch blocks around thread creation, one for IllegalArgumentException and one for generic Exception, log LogUtil.getExceptionInfo(e). ServiceSendSubject already uses getStackTrace for the same catch blocks. The others mix log, i, d and e. The project is moving to named levels: debug, info, error. I'm converting this service to that scheme along with ServiceInitKOL, ServiceSendSubject and ServiceUploadPVStatistics.

Every message in this file is lifecycle chatter or a caught startup failure, so debug fits all of them. I'm leaving the catch blocks at debug rather than promoting them to error. That matches the sibling services and keeps this change about naming and formatting, not about changing what gets surfaced in release builds. Switching to getStackTrace gives the same trace format as ServiceSendSubject. Whether getExceptionInfo and the old log/i/d/e entry points can be deleted depends on other callers, so I still need to search the project. The LogUtil changes themselves belong to files not covered here. I should confirm that debug and getStackTrace exist with matching signatures.

Control flow stays untouched. The null-intent handling under START_STICKY, the thread start and onUnbind returning true all stay the same. A test only needs to confirm that the service still compiles against the new LogUtil API. A lifecycle exercise should emit debug-level entries under TAG and still return the same start mode.